The premium test for the Overseas Mediclaim screen only types into the journey start date field and never opens the date picker. So nothing checks what the picker does when a user taps the field and confirms it. We want the test to open the picker, accept its default, and check that the field then shows today's date in dd/MM/yyyy. That guards the picker flow users actually go through.

Right now the Overseas Mediclaim part of WrittenProductScreensPremiumTest fills etJourneyStartDate and etJourneyEndDate with type(), so the click handler that opens the DatePickerDialog never runs in this test. I want to prove that tapping the start-date field opens a picker set to today, and that confirming it writes the date back in the format the screen uses. I'll click the field and idle the main looper so the dialog shows. Then I'll get it with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, press BUTTON_POSITIVE, idle again, and compare the field to today formatted as dd/MM/yyyy. That takes new imports for DialogInterface, ShadowDialog, SimpleDateFormat, Date and Locale. The format uses Locale.getDefault(), which probably matches how the screen formats the date, but I should confirm that in the activity.

I keep the existing type() of "01/03/2027" straight after the check. The premium outcome and the start-before-end date rules then stay as they were, and the picker check sits beside them rather than in their place. One edge case is a run that crosses midnight between the click and the assertion. That is unlikely enough to accept. A related test in another file checks that the date-of-birth picker reopens 18 years back after a rotation, so pickers are being covered across the screens.